The MultiLambda lazy-list item code still casts its scope to the unclear type androidx.compose.foundation.lazy.a_2. It also builds the reply content through the unclear helper Y.j_2.d. That makes the code hard to read, and it may not compile against the public Compose API. It should use the real Compose types and calls, and it should behave exactly as it does today.

In MultiLambda.invoke, branch 0 and the else branch each cast p1 to androidx.compose.foundation.lazy.a_2. The reply branch passes F3.A_2.f a lambda it gets from Y.j_2.d(-933067764, ContentLambda(7, reply), composer). The item scope is plainly the lazy list's LazyItemScope, so I cast to that in both branches. Y.j_2.d behaves like Compose's composableLambda factory, taking a key and a block. I call androidx.compose.runtime.internal.composableLambda(composer, -933067764, true, ContentLambda(7, reply)) directly and keep the same key. I pass tracked = true, which I believe matches what the helper did, though that is worth checking.

composableLambda is marked InternalComposeApi, so the file needs a file-level OptIn for that annotation. Sibling files are getting the same opt-in as they move to Composer, MutableState and similar types. F3.A_2.f keeps its unclear name for now. I want to check that it still accepts the lambda type composableLambda returns. The index bounds comment stays true: the lookup still throws when the index is outside the list. A test should compose a lazy list of CampusBuzzReply items. It should check that each reply renders, and that the content is skipped rather than rebuilt when changed indicates no change.